MainActivity and its device list adapter have picked up clutter that makes them harder to read. There is an unused import, throwaway locals that exist only to be passed along, and defensive final copies of callback parameters. Some names are misleading: the adapter's back-reference to the activity is called mainView, and two delayed runnables are named as "setters" when they read values from the device. I want these cleaned up so the names match what the code does, with no change in behaviour, scheduling delays, log output or click handling.

Right now onCreate inflates the empty-list layout into a LinearLayout local just to hand it to setEmptyView. That cast is the only reason the LinearLayout import exists. setEmptyView takes a View, so I can pass the inflated view straight in and drop both the cast and the import. createCallback does the same sort of thing on a bigger scale. It builds the whole anonymous DalsatiaDeviceManagerCallBack into a local named CDMBCK, leaves a run of blank lines, and then returns it. Returning the anonymous instance directly removes an oddly named variable and leaves nothing between the end of the class body and the method's closing brace.

The naming problems matter more, because they mislead. In the clock-reading path, the runnable that is scheduled 250 ms later is called midnightClockTimeSetter. The next callback, didUpdateDeviceClock, logs that the device clock was read properly, so this step is a read, not a set. I'll rename it clockReader. The same goes for serialDelaySetter: its body calls retrieveFullSNDelayDuration, which fetches a value, so serialDelayReader fits. The adapter field mainView holds a MainActivity, not a view. I'll rename it mainActivity, and that has to happen in the adapter's declaration, in its doc comment, in the layoutConnect click listener that calls handleCellClickWithDevice, and in startScanning where MainActivity assigns itself. It's a public field, so I need to search the project for any other mainView references before renaming. The compiler will catch any I miss.

In didUpdateDeviceClock and didReadFirmwareVersionMetaData, the device parameter is copied into final locals (tempDevice, tempDev) only so the anonymous Runnables can capture it. Neither method reassigns device, so it is effectively final. I can use the parameter directly inside the inner classes, but only if the module compiles at Java 8 source level or higher. I still need to check the build configuration for that. If it is older, the copies have to stay or the parameters need to be declared final.

In the current-sensor-data handler, the humidity conversion goes into a float named test that is used only in the log line. Inlining the humidityFromCurrentSensorData call into the string concatenation keeps the message identical: same order, same labels, same value. The comment above it already says the values are for logging only. I'm keeping the three conversions inline rather than pulling all of them out into well-named locals. One inline style across the statement is consistent, and the values have no other use.

Nothing here touches control flow. The 250 ms and 100 ms schedules stay the same, and so do the shutdown calls after each schedule and the runOnUiThread blocks. So do the order of the readout chain (clock, then firmware date, then metadata, then serial delay) and the invariant that dMan is set before the adapter is built. The odd pattern of wrapping a Runnable in a Thread and scheduling it on an executor stays as it is. Changing it would be a behavioural change, and it is out of scope for a rename pass.

There isn't much for a test to pin down beyond "nothing changed". The project has to compile, which confirms that effectively-final capture is allowed and that no stale mainView reference remains. Tapping a row's connect area should still reach handleCellClickWithDevice with that row's device. An empty device list should still show the no-devices layout. The sensor log line should read exactly as before. The connection sequence should still move from the clock read through the firmware date and metadata to the serial-number delay readout.